The notification feed doesn't show read state correctly. Items marked read through selection mode keep looking unread until a reload. A refresh can briefly show stale items or compute read state wrongly. The feed should reflect read status right away and start clean on reset.

There are three places where the feed goes wrong. When read state loads and the item list isn't empty, `FeedViewModel` calls `applyReadState(items.getValue(), false)`. That `false` probably stops observers from being told, or stops the read flag from being applied, so the UI keeps the old look. Passing `true` there should do the same thing the other call site will do. In the mark-as-read success callback, the view model sets state back to ACTIVE and leaves selection mode, but it never updates the selected items locally. I'll call `applyReadState(selectedItems, true)` there so they turn read at once, with no refetch. I still need to check that `selectedItems` holds `BellNotificationItemModel` entries compatible with that method, and that it isn't cleared before the callback runs.

`reset()` zeroes `pageOffset` and clears `rawItems`, but `items` keeps its old value until the next page arrives. That shows stale entries and lets read state be applied to them. Setting `items` to an empty list before `loadNextPage()` fixes it.

Tests should check three things. After a successful mark-as-read, the selected items report read. After `reset()`, `items` is empty before new data comes in. Read state gets applied to a non-empty list.